The course lecture test stops once the "Exercises 1" handout appears in the download list and never opens it. Nothing checks that tapping a handout downloads the file, or that the app hands the file to the system viewer and returns to the list when the X5 reader core is missing.

Today the test taps "Accounting Basics: Exercises" and waits until CourseLectureDownloadListActivity is on top with "Exercises 1" listed, then ends. The handout's own path is never exercised. That path is the preview download, followed by the fallback when the X5 core is absent: the reader refuses, the preview closes, and the file is passed to the system viewer. A regression there would go unnoticed.

I'll extend the same test with one more step using the existing tapRow and until helpers. After tapping "Exercises 1", I wait for two things: exactly one file in the "lecture" directory under getExternalFilesDir(null), and the download list activity back on top. The file count shows the download landed. The top-activity check shows the preview closed and did not hang. I check list() for null because the directory may not exist before the download. Requiring exactly one file guards against duplicate or temporary files.